The bottom bar's image button and microphone set the onAddNote and onSearch flags in the app shell, but nothing reacts to them. Tapping "New image note" or the voice button does nothing. There is no way to pick an image or take a photo from the bottom bar, and no way to dictate a note. Tapping either button should open the matching dialog. A picked image, a photo or a recording should become a new note, and the note screen should then open on it, just as the add sheet's image and voice paths already work.

NoteApp builds the shell today: the background, the drawer with labels, and the Scaffold with the bottom bar, snackbar host and PaddedContent. It creates onAddNote and onSearch as remembered mutable booleans that the bottom bar flips, but no dialog reads them. Setting them has no visible effect. The image and voice note flows already exist. DrawBehindLambda kind 4 hands an image Uri to SendTimeoutTask, and UriTextHandler hands recognised speech plus audio to SendDurationTask. The missing piece is dialogs in the shell that show while the flags are set and feed those handlers.

I'll add AppDialogsKt.ImageDialog2 and AppDialogsKt.AudioDialog inside the content lambda, after ModalNavigationDrawer, so they draw over the whole shell. Each one is visible while its flag is true. Its dismiss callback sets the flag back to false. I'll build the handlers once with remember: DrawBehindLambda(ctx, 4, viewModel) for images and UriTextHandler(ctx, viewModel) for speech. Reusing these paths is better than writing new insert code in the shell, because the copying, the moving of a FileProvider photo and the deletion of the temporary file stay in one place.

The camera needs an output Uri. The image dialog asks for it twice: once when it starts the camera and again when the photo comes back. So the Uri has to be stable across both calls. A fresh timestamp per call would point the second call at an empty file. I'll hold it in a remembered lazy. It builds a file from repository.photoPath(System.currentTimeMillis()), creates the parent folders, and turns the file into a content Uri through GalleryHelper(context).uriFor. That matches how the add sheet does it, as far as I can tell. A lazy also means no file or folder is touched unless the camera is actually used. The catch is that it is computed at most once per NoteApp composition, so a second photo in the same session reuses the same path. SendTimeoutTask moves the file when the Uri's authority is the app's provider, which probably leaves the path free again, but I still need to confirm the move really empties it.

The tasks also need to change. Right now SendTimeoutTask and SendDurationTask only save the note. They should keep the result of repository.save and navigate to DetailArgs.route(result), so the user lands on the new note. Both tasks already hold the context and its navController, so no new dependency is needed. I'll update their comments and the shell's KDoc to say this.

Tests should run through MainActivity with Robolectric. For the picker: tap "New image note", then "Add image". Check that the started intent is ACTION_PICK_IMAGES, answer with a content Uri whose stream is registered, and then check three things: one note with one image exists, the note screen is open, and the stored bytes match the picked file. For the camera: tap "Take photo", check that the intent is ACTION_IMAGE_CAPTURE, and check that its EXTRA_OUTPUT path starts with the "photo" segment. Then feed back bytes and check that the note is created and opened. One detail: FileProvider's static root cache has to be cleared between tests, because each test has its own files dir. A voice test along the same lines should cover the recogniser result.